Voice control in the exam misbehaves in several ways. One spoken "next" can move more than one question when the recogniser returns several hypotheses. The new question may be read aloud more than once. The speech engine's start callback arrives on its own thread and touches the recogniser there. Closing the submit or exit prompt with back leaves the exam either still waiting for a spoken yes/no or no longer listening. The voice tests should fail on each of these, so that one word runs one command and dismissing a prompt returns the exam to normal listening.

The voice-navigation test in ExamProctoringTest starts a voice exam, checks the recogniser language, says "Next." and expects "Question 2 of 6". The `say` helper accepts a single string, so every result bundle holds exactly one hypothesis. That hides the fact that the activity's result handler runs `processVoiceCommand` for every entry in the list. The test also never checks how often a question is spoken. It never fires the utterance listener's `onStart` from another thread, and it never dismisses a paused dialog except through its buttons.

In the activity, the fixes are to act only on the first hypothesis and to call `stopListening` from `onStart` through `runOnUiThread`. The "next" and "back" branches stop rendering a second time after `goNext`/`goPrev` already render, and they re-render only at the ends. A cancel listener on the confirm prompt clears `isAwaitingSubmitConfirmation`, and a paused dialog that is cancelled restarts listening after 1000 ms, as its buttons do. Each fix needs a test that fails without it.

For the threading issue, I run `tts.getUtteranceProgressListener().onStart("exam_question")` on a plain `Thread`, catch any Throwable into an array, join the thread, assert it is null, and then idle so the posted `stopListening` runs. The shadow recogniser probably rejects calls made off the main thread, so this should catch the regression. I change `say` to take varargs and send "Next.", "next" and "text next" together. The question number must still read 2 of 6. After idling 1000 ms, exactly one spoken text may start with "Question 2.". That pins down both the single-hypothesis rule and the single read-aloud. This needs the extra `assertNull` import.

In the TTS-disabled test, I keep the recogniser in a local variable. After the first "next" I click `btnSubmit` and cancel the latest dialog. Saying "next" must then reach question 3, which shows the spoken reply is no longer awaited. Next I press back, cancel the exit prompt, idle 1000 ms, and assert through `field(exam, "isListening")` that listening came back. That helper probably comes from the static import of ExamJobsTest, so it still needs a check. Having TTS off keeps speech callbacks from interfering with the listening state.